The plugin update task is hard to read and risky to maintain because its constructor and helper methods use meaningless names for parameters and locals, such as single-letter flags and numbered string variables. In two helpers a method parameter is reassigned partway through to hold a different file path, so the same variable means the plugin name in one line and a full path in the next. I want the names to say what each value is, the plugin name, the installed path, the downloaded path or the server version, with no change in behaviour.

Today the class works, but reading it takes effort. The constructor takes context2 and str. Every helper takes a plugin name called str, and several declare str2 and z for values that have clear meanings. In isUpdateRequired, str2 holds the version from PluginData and z is true when pluginData.update is "0", which means the server marks the plugin as needing no update. The worst cases are hasNewerDownloadedApk and installFromDownloads, where str is overwritten with a path after its first use as a name. installFromDownloads even copies str into a local called name before overwriting it, only so that copyFromAssets can still get the plain name in the IOException branch. Anyone who edits these methods could easily pass a path where a name is expected.

The fix is a rename only. I am not restructuring the methods, because several details must stay the same: the order of the clearPlugin call, the delete in both the IOException and Throwable branches, and the fallback to copyFromAssets. In installFromDownloads, naming the parameter name removes the need for the alias, and the two paths become pluginPath and downloadedPath. In hasNewerDownloadedApk the paths become downloadedPath and installedPath, and the two versions become installedVersion and downloadedVersion. That makes the compareToIgnoreCase call read as "downloaded compared with installed, at most zero means not newer." I could have extracted a helper that builds the pluginsDir + name + ".apk" path, since it is repeated everywhere, but that goes beyond renaming and I am keeping this change minimal.

Correctness depends on mapping each reassigned variable to the value it held at each point. In hasNewerDownloadedApk, the original str2 is the downloads path and is used for both the File and the second getVersionName call. After reassignment, str is the installed path and is used for the first getVersionName call and the exists() check. So versionName belongs to the installed apk and versionName2 to the downloaded one, and the comparison's argument order has to stay downloaded first. In installFromDownloads, after reassignment, str is the download path, used as the copy source and in three deletes. str2 is the plugin path, the copy target and the fallback delete. Swapping any of these would delete the installed plugin instead of the download, so I am checking each use carefully.

For noUpdate, the name has to match the logic exactly. It is true only when update equals "0" ignoring case, and false when pluginData is null. The early return fires when noUpdate is true or the local and server versions match. Nothing about the null case changes, and serverVersion stays "" in that case.

No other files should need edits, because every renamed identifier is a parameter or a local and the method signatures keep their types. The fields context, pluginName, pluginsDir and callback are unchanged. In the constructor, renaming the parameter to context shadows the field, but the code already assigns this.context first and then reads this.context, so pluginsDir is built the same way. Giving the pluginName parameter the same name as the field is also fine because it is assigned through this.

A test should pin down behaviour rather than names. With a downloaded apk newer than the installed one, hasNewerDownloadedApk should return true. installFromDownloads should then leave the plugin at pluginsDir/name.apk and remove the downloads copy. If the copy fails, the download should be deleted and the bundled asset tried. isUpdateRequired should return false when update is "0" or the versions match.